Every search engine class, Yelp among them, fetches a sub-engine's properties from the shared mProperties map and casts the result to SearchEngineProperties before it can ask for the category, language, country, search-in flags or image path. Now that the map's value type is known, these casts are noise. They clutter dozens of one-line accessors and hide the simple lookup behind them. The accessors should read plainly as typed lookups. Behaviour must stay exactly as it is, including what happens for an unknown name.

In Yelp, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName all cast the value from mProperties.get(name) to SearchEngineProperties. So does the image-loading path that reads getImagePath. These casts only make sense if the map is declared raw or with Object values. Since the cast can now go, mProperties is probably declared as a map keyed by name with SearchEngineProperties values, likely in the SearchEngine base class. I still need to confirm that declaration before relying on it, because without it the uncast calls will not compile.

I want to drop the casts and call the getters directly on the lookup result. I do not want a helper such as getProps(name), and I do not want a per-class typed field. The base map is shared, so typing it once fixes every subclass the same way. Citysearch, Anzwers, Wp, JoeAnt, Local and the other engines need the same mechanical edit. The image-loading statement that now wraps across two lines collapses onto one.

Edge cases stay the same. An unregistered name still makes get return null, and the following getter call still throws NullPointerException. The comment above the image lookup documents exactly that, and it stays accurate. mImageObjects is untouched and still needs its ImageIcon cast, because only the properties map changes. A test should check that each accessor returns the values from the registered properties for a known sub-engine. It should also check that an unknown name still ends in NullPointerException and not in some new failure.